The argument names on the shared location helpers read ambiguously at call sites. In the JDK finder, `VersionFolders(..., home = ...)` names the folder that holds many version folders "home", although each JDK inside it is the real home. `Cellar(match = ..., landmark = ...)` does not say that one argument picks Homebrew formulae and the other is a path inside a keg. The names should say what they mean, so that the finder lists can be read at a glance. Which places are searched, and in what order, must stay exactly as it is.

JdkFinder builds its list of locations from VersionFolders, Cellar, KnownFolders, HomeVariable and OnPath. Every VersionFolders call passes a lambda under the name `home`. That lambda returns the parent folder: Library/Java/JavaVirtualMachines, SDKMAN's candidates/java, Gradle's jdks, .jdks, the asdf and mise installs, usr/lib/jvm, jenv's versions. The name clashes with the JDK home, which is one level further down. The Cellar call names its formula predicate `match` and its path into the keg `landmark`. Neither name says what it refers to.

The helpers' parameters are being renamed across the finders. For VersionFolders, the folder lambda becomes `root`. In GoFinder, `own` becomes `named` and `folder` becomes `keep`. For Cellar, `match` becomes `formula` and `landmark` becomes `inner`. Since Kotlin named arguments must match the parameter names, every call site that uses them has to follow. In this file that means the nine VersionFolders calls and the one Cellar call. I keep the lambdas, the labels and the list order unchanged. Only the argument names differ, so what is scanned and the priority between SDKMAN, IntelliJ, Homebrew and JAVA_HOME stay the same. I could leave the old names as deprecated aliases, but a rename that fails to compile catches every call site, so I rename outright.

The other finders that call VersionFolders or Cellar with named arguments probably need the same edit and still need a look, as do any tests that build these helpers directly. Nothing in behaviour should change. The existing JdkFinder tests, which resolve JDKs from a fake tree under each of these roots, should pass unchanged. They should still cover a Homebrew `openjdk@` keg resolving through libexec/openjdk.jdk, and the ordering of SDKMAN ahead of JAVA_HOME.